The screen dump that AppLauncher prints leaves out any content shown in a WebView. The About Company screen is one example. Its text goes into a WebView, so the dump shows nothing for it. The dump should include the page's readable text so that someone reviewing the screen can see what it says.

At present the view-tree printer in AppLauncher handles only TextView-like views. For each one it prints the text or the hint, labelled as field, box, button or text, and then recurses into ViewGroups. A WebView is a ViewGroup but not TextView-like, so it produces no output of its own, even when the screen loads its whole body into one. Under Robolectric the page is never rendered, but the shadow records the last loadData call. I can read that data with shadowOf(WebView).getLastLoadData() and print it on a "page:" line at the current indent.

The raw data is HTML, so I strip tags with a simple regex, replacing each tag with a space. I then collapse runs of whitespace and trim. This is a rough cleanup, and entities such as &amp; stay as they are, which is acceptable for a readable dump. I guard against a null last-load result so that WebViews that were never loaded, or were loaded by URL, print nothing. A test opening UIAboutCompany should confirm the page's heading text shows up.